The cancel-dockside-pickup check no longer fits the rest of the dockside pickup code. The shared validation base class, the order view model and the cancel dialog's entry point have been reshaped, so this fragment no longer builds. Other validation fragments, such as the new check-in flow, already use the unsuffixed base-class names for the loading indicator and lifecycle owner. This fragment should build against those same pieces and behave exactly as before. It shows the cancel dialog, submits the order on confirmation, shows loading meanwhile, and reports success or failure before removing itself.

Today the fragment lazily builds a CancelDocksidePickupViewModel from requireContext() and reads its success and error as properties. It observes them against fragmentViewLifecycleOwner2 and shows the spinner through loadingHandler2. It opens the dialog through CancelPickupDialogFragment.factory.show. The base ValidationFragment now exposes loadingHandler and fragmentViewLifecycleOwner instead of the "2"-suffixed names. The lifecycle owner is still the hosting activity, and onPause still hides the indicator through loadingHandler. Cancelling an order is meant to go through OrderConfirmViewModel, whose outcome streams are read with getSuccess() and getError(). The dialog's show is now called directly on CancelPickupDialogFragment rather than through a factory object.

I could add the old "2" names back as aliases on the base class to spare this file, but CheckInValidationFragment already uses the unsuffixed names. Two spellings for the same member would only spread. So I switch this fragment to the new names, and I swap the view-model type in both the lazy field and the private viewModel2 extension in the companion. The behaviour must not drift. A true success calls validationObserver.onComplete and removes the fragment. A false success is reported as an error. An error emission calls onError and removes the fragment. On dialog confirmation, the loading indicator is shown only when activity is non-null, then submitOrder is called with orderId. The indicator stays up until the base onPause hides it.

I still need to confirm three things. OrderConfirmViewModel should take a Context, expose submitOrder(String), and return LiveData of Boolean and Throwable from getSuccess() and getError(). The direct CancelPickupDialogFragment.show should accept the same observer, context and fragment manager as the old factory call. The lazy view model still calls requireContext() on first access, and that first access happens in onActivityCreated, so the attach assumption is unchanged. Other callers of CancelDocksidePickupViewModel or the dialog factory probably need the same update.

A test should pin down the three outcomes: true success completes, false success errors, and an error errors, each followed by removal. It should also check that confirming the dialog submits the stored orderId. When context or fragment manager is null, the check should fail at once without the dialog appearing.